Two small helper classes in the UI support package have no unit test coverage. One is the accessibility delegate that reports a CheckableImageButton's checkable and checked state to accessibility services. The other is the pair of classes that start an Animatable later, through a runnable. If they regress, screen readers may misreport toggle buttons, or animations may silently fail to start. Both behaviours should be pinned by Robolectric tests alongside the existing miscellaneous helper tests, so future edits can't break them unnoticed.

The miscellaneous helpers test class already runs under RobolectricTestRunner and covers things like the image utilities. It never touches CheckableAccessibilityDelegate, DeferredStarter, its StartTask, or DelayedStartRunnable. The delegate's job is to fill an AccessibilityNodeInfoCompat from a CheckableImageButton. The starter chain wraps an Animatable so a runnable can start it and record that it did. Neither fact is asserted anywhere in this class, so a broken override or a dropped flag would go unnoticed here.

For the delegate, I build a real CheckableImageButton from the Robolectric application context, set it checked, and run onInitializeAccessibilityNodeInfo on a fresh node. Checkable and checked should both be true. Then I turn off checkable and reuse the same node, expecting checkable to go false. That edge case shows the delegate reads the button's current state on every call. It also shows it writes false explicitly, rather than only ever setting true.

For the starter, a small inline Animatable records "start" into a list. I avoid mocking so the test needs no extra dependency. Running DelayedStartRunnable around a DeferredStarter.StartTask directly, instead of posting it to a Handler, keeps the test synchronous and free of looper timing. The assertions are that start was called exactly once and that starter.started is true. Both are read directly, so this probably relies on started being visible from the test's package. The new imports are Animatable, AccessibilityNodeInfoCompat, CheckableImageButton, ArrayList and assertFalse.